The class that holds helpers waiting to move back into AppHelpers also contains ProvideThemeContent and BackStackEntryHost. These are not app code. They are navigation-compose's back stack entry owner and saveable-state provider, which the real library already supplies, and no app code calls them. Keeping them there suggests they will return to AppHelpers once their dependencies compile, which will never be the right outcome. They belong with the other library internals. The header comment of the waiting class should then list only what is really still waiting, with the correct aliases for what remains.

AppHelpersWaiting's header describes it as methods parked until what they call compiles. It lists the navigation hosts BackStackEntryHost, ProvideThemeContent and LoadingSurface together with the aliases zi3, ya0, gp2, ha2, x42 and m42. ProvideThemeContent opens a restart group and checks changedInstance on the owner and the host. It then calls b55.d with three providers built from ha2, ba2 and ga2 for the owner, and wraps the content in a remembered composable lambda over ip2. BackStackEntryHost remembers a jp2 initializer and resolves a ViewModelStoreOwner through ha2. If the owner is null it fails with a message. Otherwise it obtains a BackStackEntryIdViewModel, sets model.d to a qs4 around the host, and calls host.b with model.c and the content.

Neither method is app logic. Both are navigation-compose's own plumbing: the provider for the back stack entry's lifecycle, view model store and saved state, and the per-entry view model that owns the saveable-state id. The real library provides both, and nothing in the app calls them directly. Leaving them in the waiting class is misleading, because that class implies each method will move into AppHelpers once its callees resolve. These two should never go back.

AppHelpersLibraryCopies already exists for this case. Its header describes library internals moved verbatim that no app code calls, and it is not built. I am moving both methods into it unchanged and extending that header to name navigation-compose's back stack entry owners and saveable-state provider next to focus search, text layout and the rest. I could instead keep them in the waiting class and just reword its comment. That would leave library code sitting among app helpers, and someone would eventually try to move it back. Deleting them outright would also work, but the library-copies class keeps verbatim bodies for reference, so following that pattern is the consistent choice. The doc note on BackStackEntryHost, that model.d is reassigned on every composition and so always refers to the latest host, moves with it.

Once the two methods are gone, the waiting class's header has to describe only LoadingSurface. The aliases zi3, ya0, gp2 and ha2 came from the two moved methods, so I drop them. I give LoadingSurface its own set: ih1, l42, x42 and m42. I still need to check LoadingSurface's body to confirm it really touches ih1 and l42 and nothing else from that group. Otherwise the list stays wrong in a new way. The rest of the header, covering NavigationEntry, ProfileContent, IconWithTint, resolveJourneyRoute and the Links checks, is unaffected.

There are edge cases around callers. I need to search for references to AppHelpersWaiting.ProvideThemeContent or AppHelpersWaiting.BackStackEntryHost, including from ip2 or other lambda classes, since a caller inside the built sources would now break. AppHelpersLibraryCopies is abstract, but the methods are static, so calling them is unaffected. Since the copies class is excluded from the build, references in its bodies such as BackStackEntryIdViewModel, qs4 and jp2 do not need to resolve there.

No runtime behaviour changes, so I am not writing a behavioural test. What needs pinning down is that the built sources still compile with both methods gone from the waiting class, and that no remaining code names them there. A check that each alias named in the waiting class's header actually appears in that class would stop this comment from drifting again.